The video recommendation page deserializer logs each incoming JSON payload through an unclear, cryptically named logging helper. It should log through the project's readable, tagged logger instead, so the call site is understandable and consistent with the rest of the logging work.

Right now VideoRecommendPageItemDeserializer calls f_2.e with its class name as the tag, then .c with the stringified json, before it reads "data" and "type". What e and c mean is unclear, and so is the level the message lands at. Other files are moving to lib.log.core.Logger, so I want this call site on that same API. I'll use Logger.tag("VideoRecommendPageItemDeserializer").debug(...), which keeps the same tag and the same "$json" message. I'm assuming c was a debug-level call. That needs a quick check so I don't quietly change the level.

Only the import and that one statement change. The early return of null for a null json or a missing "data" member stays the same, and so does the type lookup. A null json still logs the literal "null", as before. Deserialization results shouldn't change at all. A test only needs to confirm that existing payloads still produce the same PageItem values and that the logging call doesn't throw.